The 物流中心 detail screen, like several sibling screens, hides broken states behind defensive checks. A missing markId argument, a null or empty response, or a result that arrives before the list is set up quietly turns into an empty list or "no more data" instead of showing the real fault. I want these screens to trust their inputs and fail visibly, so wrong callers and bad responses get noticed and fixed.

Right now initData reads markId only when getArguments() is non-null, and otherwise leaves it at its default. So a caller that forgets the bundle still loads the list, just for the wrong id. onActivityResult reloads on request code 109 only if adapter is non-null. setList checks bean, getData() and getResult() for null, and when any of them is missing it calls adapter.loadMoreEnd(), which makes a bad response look like a finished list. I'll read the argument directly, reload whenever the code is 109, and have setList add the result and call loadMoreEnd only when getNext_page() is 0. The empty-list handling after that stays as it is.

This relies on contracts I still need to check across the project. Every caller that opens this fragment must put markId in the arguments. The presenter must never hand setList a null bean or null data. And adapter must be built in initData before any activity result can come back. If any of these fails, the screen now crashes instead of hiding the problem, and that is the point. Sibling screens such as SelectListViewFragment, MapSelectFrag and RenZhengChePaiFrag get the same cleanup. A test should check that next_page 0 ends loading and a non-zero page does not, that code 109 always reloads, and that a missing bundle fails instead of quietly loading with a default id.